Event posting and subscriber registration use unclear one-letter calls such as EventBus.getDefault().c(...), EventBus.a().c(...) and de.greenrobot.event.c.a().c(...). These don't match the greenrobot EventBus API, which makes the code hard to read and to build against the library. Every call site, including this network receiver, should use the library's standard default-bus post, register and unregister calls, with no change in behaviour.

In this receiver, a "dataEnabled" reason extra clears MainTabActivity.sFirstLaunch and sends a MobileNetworkEvent. Otherwise a connected, non-Wifi network does the same. Inside the reconnect branch, a connected network calls refreshOnConnected and then sends a NetworkConnectedEvent. Each send goes through EventBus.getDefault().c(...), and what c means is unclear. I want each of these three sends to be a plain post on the default bus. The conditions, toasts and the order relative to refreshOnConnected stay exactly as they are.

I could add a small helper that hides the bus, but the library's own getDefault().post is already short and familiar, so a wrapper would only add indirection. The same rename has to reach every user. That means tasks posting UpdateDataEvent and AttendUserEvent, the card views, the city screens and CateCacheManager. In PushService and ActivityMainTab, registration calls like a().a(this) and b(this) become register and unregister. Imports of the class c should become imports of EventBus. Other call sites probably remain, and I still need to search the whole project for them. A test should confirm that this receiver still posts MobileNetworkEvent for both the dataEnabled and the non-Wifi paths, and NetworkConnectedEvent on reconnect.